The callback class that turns the Firestore in-app packages query into a list of InappPackagesModel is hard to read and tied to opaque internal names. Its completion handler is called f, it checks success with task.r(), and it reads results through custom document wrapper types with layered casts. It also carries an unrelated store-operation callback that has nothing to do with packages. The class should read as ordinary Firestore and Play Services task code, so maintainers can follow and change how packages are loaded. The behaviour on success and on failure must stay exactly as it is.

Today TaskCallback implements Callback, OnCompleteListener, SyncGuard.ResponseListener and functions.Callback. Which method works depends on what type target happens to be. The call() method casts target to StoreOperation and runs perform(), which is unrelated to Firestore packages. The completion handler is f(Task), and it does three things. It tests task.r(), then iterates ((DocumentQueryResult) task.n()) with repeated casts to DocumentQueryResult.ResultIterator and DocumentEntry, mapping each entry toObject(InappPackagesModel.class). Finally it hands the list on as JSON. On failure it logs "Error getting documents." with task.m() under the "FirestoreManager" tag and passes null to the callback. The code reads badly because it speaks through these opaque wrappers instead of the real Task and Firestore API.

I'm going to bind to the public API directly. The handler becomes onComplete, with isSuccessful(), getResult() cast to QuerySnapshot, and getException(). The iterator becomes Iterator<QueryDocumentSnapshot>, so next().toObject(...) needs no extra casts. I'm dropping the SyncGuard.ResponseListener interface and its call() method rather than keeping it. It mixes an unrelated job into a packages callback. Whatever relied on it probably needs a look, and may need its own small class if it is still used. Adding yet another wrapper layer would only keep the same confusion.

The same cleanup has to happen in the sibling adapters, CallbackAdapter, CreditSettingsListener and TaskResultHandler, so that every Firestore callback follows one convention. The package-list and JSON logic stays untouched, and so does the failure path, which logs the exception and then calls onResult(null). A test should confirm that an empty snapshot yields an empty list, that every document is converted, and that a failed task logs and delivers null.